The key-data message type that `PrimitiveHandle` carries is being consolidated with another proto message class that has the same shape, and the handle's field is being renamed to match. `CryptoDispatcher.createKeyData` still reads the old `keyData` field as a `KeyDataProto`, so it no longer compiles against the updated handle. Every branch of `createKeyData` needs to read the key data from the handle's current field and type while behaving exactly as before: same type-URL checks, same errors, same objects returned.

`createKeyData` switches on `this.kind`. It has branches for 14 through 18 and a default. Each branch starts the same way: it takes the key data off the `PrimitiveHandle`, currently `handle.keyData` typed as `KeyDataProto`. It then calls `getTypeUrl()` and compares the result against a string decoded from `StringTable.entries` through `StringDecoder.decode`. After that, each branch builds its own result, such as `componentHolder.build()`, `adRequestContext.build()` or `new EmptyKey(params)`. The only thing breaking is that first read: the handle no longer exposes that field under that name and type.

I could leave a compatibility accessor named `keyData` on the handle and touch nothing here. But that keeps two names for one piece of data, and the handle's declared type would still not match what callers think they hold. It is cleaner to point all six branches at the handle's field directly and type the local as the consolidated message class. I keep the local name `keyData`, so the rest of each branch reads unchanged. This only works if the consolidated class provides `getTypeUrl()` and the other accessors the branches call further down. That is probably true, since the merge is between messages of the same shape, but I still need to check each branch past the type-URL comparison.

Beyond this file, anything that constructs a `PrimitiveHandle` or reads its old field has to move to the new field too. I also want to check whether other dispatcher-like classes read `handle.keyData`, and whether `KeyDataProto` is still referenced anywhere. If nothing uses it afterwards, it can go.

A test should cover every `kind` value, including the default branch. For each one, it passes a handle whose type URL matches and one whose type URL does not. It should confirm that the matching handle yields the same kind of object as before and that the mismatch still throws `GeneralSecurityException`. I will not try to assert anything about what the encoded table entries contain.